The assisted-factory adapter for SettingsViewModel builds its Provider from an unclearly named `ka.InstanceFactory` helper. Other generated adapters use their own ad-hoc wrapper types. I want these adapters wired through the standard Dagger runtime, so the bindings are consistent and easy to follow.

Right now `SettingsViewModel_Factory_Impl.create` returns a `Provider<SettingsViewModel.Factory>` by constructing `new InstanceFactory<>(...)` from the `ka` package around a fresh adapter. The `Provider` type already comes from `javax.inject`, so only the wrapper comes from the odd package. Sibling adapters have the same kind of mix: `SettingIntent_Factory_Impl`, the worker assisted factories with `ObjectProvider` and `FactoryProvider`, the refresh factory with `FactoryProvider`, and the scenario factory with `a_2`/`b_2`. I plan to point all of them at `dagger.internal.InstanceFactory` and `javax.inject.Provider`.

In this file, I switch the import and call the static `InstanceFactory.create(...)` rather than the constructor. That is the usual Dagger way of getting the instance provider. It probably also checks the argument for null, which cannot fail here since the argument is always a new object. The return type and the per-call wrapping stay the same. A test should confirm that `create(...).get()` returns a `SettingsViewModel.Factory` that delegates to the given `SettingsViewModel_Factory`.